The flag that marks a message ending in '$' is named as though the message repeats. It doesn't: a trailing '$' chains to the next message id once the last page has been read. The name misleads anyone reading the dialog code and invites wrong assumptions when adding new messages. Rename it so it says what it does. Behaviour must not change.

In the message setup code, a static boolean `messageRepeats` is cleared first. It is set to true when the first text ends in '$', and that character is then stripped before drawing. In the dialog input handling, when `popupResult` is negative and the flag is set, the code increments `messageId` and calls `openMessage` with the new id. So the same message never comes back. The flag means "continue with the following message", and the comments near both places already call this chaining. Only the identifier disagrees, and that is the whole problem.

I'll rename it to `messageChains`, matching the existing comment wording. I'm not adding a new comment to explain the old name. The field is static but is also accessed as `this.messageRepeats` in the input handler and in `loadResources`. I'll keep those access forms and only swap the name, so nothing else shifts. There are five places in total: the declaration, the reset in `loadResources`, the check in the input handler, and the reset and set in the message setup. A reference I miss would fail to compile, so the compiler catches any gap. Other files probably don't touch this field, but a quick search is worth it. Nothing new needs testing. A sanity check is that a '$'-terminated message still advances to the next id and a plain one still closes.